Every Robolectric test class in the suite repeats the same setup. Each one declares the Robolectric runner, starts the replacement server once per class, and resets the account to a fresh process before each test. Keeping that boilerplate in sync across many classes is tedious, and any class that drifts can run against a stale state. Each test class should get this standard setup in one place instead.

The conversion test, and many sibling test classes, all declare the same things: `@RunWith(RobolectricTestRunner.class)`, a `@BeforeClass` method calling `ReplacementServer.start()`, and a `@Before` method calling `Account.freshProcess()`. ManyCropActivityTest even names its before-method differently (`freshStart`) and places it mid-class, which shows how the copies drift. I want a shared base class in the `com.quameno.ocking` package, `AppTest`, that carries the runner annotation and both lifecycle hooks. Each test class then just extends it. JUnit 4 runs superclass `@BeforeClass` and `@Before` methods before the subclass's own, and `@RunWith` is inherited, so behaviour should stay the same. I chose a base class over a JUnit rule because the runner annotation itself also has to be shared, and a rule can't supply that.

The per-class annotations that differ stay on the subclasses, for example `@GraphicsMode(NATIVE)` on ConversionTest. Classes with their own `@After`, like ToolFragmentTest, keep it. One thing to check is that `ReplacementServer.start()` tolerates being called once per subclass. It already was, so that probably holds. The imports for Account, ReplacementServer, Before, BeforeClass, RunWith and RobolectricTestRunner become unused and go. No new test is needed. The existing tests passing unchanged is what pins down that the shared setup still runs.